The article detail screens, including the new photo story page, extend the shared base screen and expect behaviour from it that it does not offer: hooks they override or defer to with a super call. As things stand they do not build. Screens also have no common way to keep their own state when Android recreates them, so that state is lost on rotation or process restore. The base screen should provide these, with neutral defaults, so existing screens behave as before.

Today the base fragment's onCreate only calls super.onCreate and setHasOptionsMenu(isMenuEnabled()), and it has no save or restore path of its own. ArticleDetailFragment2 overrides isFragmentHelperActive and calls super.isFragmentHelperActive(), and the detail screens rely on several more hooks: whether the main item is missing after a VolleyError, whether a failed Response may be retried, load progress, widget type and refresh, detail-screen flag, and section style. None of these exist on the base, so every @Override and super call fails. I am adding them as concrete methods with inert defaults (false, 0, empty bodies) rather than abstract ones. Abstract methods would force every other subclass to implement them, and the defaults keep current screens unchanged. getSectionStyle reads the "sectionStyle" argument and falls back to 0 when there are no arguments. isUnavailable delegates to isFragmentDetached, and I still need to confirm that method exists on the base. isAttached just wraps isAdded.

For state, onSaveInstanceState calls super and then onSaveState. onCreate calls onRestoreState only when savedInstanceState is non-null, so first launches never see an empty bundle. Restore runs before any views exist, so subclasses must not touch views there. The subclass edits also rename things, for example getLayoutId, and I need to check the base matches those names. A test should recreate a screen and get the saved value back, confirm restore is skipped on a fresh start, check that missing arguments give a section style of 0, and check the boolean defaults.